The brand time-deal component binding no longer builds against its view model. The view model's accessors for the UI state flow, the spacing value and the time-deal visibility were renamed, but the binding still calls the old names. The binding should read the renamed members again, so the component compiles and keeps its state, spacing and visibility updates.

Today the binding's executeBindings path calls viewModel.getUiModelFlow(), viewModel.getSpace() and viewModel.getTimeDealVisible(). The flow goes to the StateFlow registration helper on slot 1, and the visibility value goes to updateLiveDataRegistration on slot 2. The view model now exposes these as getStateFlow(), getSpacing() and isIdle(), which fits the wider accessor renaming in this codebase, so those three calls no longer resolve. I could add old-name aliases to the view model, but that keeps two names for the same state. I would rather point the binding at the current accessors and leave the registration slots and the null checks on viewModel as they are.

One thing to confirm is that isIdle() still returns the same LiveData type that the slot-2 registration expects, despite its boolean-sounding name. getSpacing() should also still produce the value used for spacing. The "read viewModel.…" comments keep the old names, so I may tidy them. A test should check three things: the binding compiles, a new StateFlow value reaches the views, and toggling the visibility LiveData shows and hides the time-deal section.